The career state fields `stepData` and `resultCounts` have names that hide what they hold. One holds the per-day match scores and the other the selected option values. Rename them so the code and the reflective tests read clearly. Behaviour and the save format must stay exactly the same.

In GameAiState, `stepData` is an int[][] with one entry per day of the month. Each entry holds score pairs, and LeagueMatchScreen reads it through getStepData() to draw each side's score and highlight the winner. `resultCounts` is sized from SettingsMenu.OPTION_VALUES. Neither name says what the field is, so I am renaming them to `scores` and `options`. I am renaming the getter too and updating the comments that mention step data. The load and save loops keep their order and the length-byte convention, so saved careers should still load.

These tests reach fields by name through read and write. PlayoffTest must switch in two places: the list of fields it nulls for the month rollover, and checkBestOfThree, which reads the per-round scores. SeasonTest needs the same switch. A stale string would fail only at run time, so I'll search every test and the remaining callers for the old names. The tests should still show that each day's scores hold 30 values and that playoff winners match the recorded scores.